The presenters in the home screen and shop code sit on a shared base class whose members have opaque one-letter names. The context is `c`, the "is a view attached?" check is `s()`, and the view getter is `r()`. The base class itself is called `a_2`. Anyone reading `DataLoader` or the other presenters has to guess what `if (s()) r().showItems(...)` means. We want the base presenter and its members to have descriptive names, used consistently in every presenter, so the code reads clearly. Behaviour must not change: results still reach the view only while one is attached.

`DataLoader` extends the base presenter in the mosby mvp package, which is currently named `a_2`, typed on `LuckListView`. Every load method except `loadModules` passes the inherited field `c` as the context to a loader: `ListLoader.loadHome`, `RequestManager.getSilently`, `PagedDataLoader`, `AppListLoader`, `GoodsPageLoader`, `LuckApi` and the lottery `DataLoader.loadHomeData`. `loadModules` also uses `c` for `getString`, and `refresh` uses it for `ToastUtil.getProvince`. Each result callback then guards with `s()` and calls a show method on `r()`. Nothing here is broken. The problem is that the names say nothing, so every reader has to reconstruct what the base class offers.

From the usage, the roles are unambiguous. `c` is the Activity the presenter was built with; `CartPresenter` passes its activity straight to `super(activity)`. `s()` answers whether a view is currently attached. `r()` returns that view. I'll follow the familiar Mosby vocabulary: the class becomes `MvpBasePresenter`, the field becomes `activity`, and the two methods become `isViewAttached()` and `getView()`. I considered leaving the base class alone and adding readable aliases alongside the old members. That would keep two vocabularies alive, and the old names would keep showing up in new code. A straight rename is simpler, and the compiler finds every missed call site.

The rename is mechanical, but it spans the whole package. `DataLoader`, `CartPresenter`, `SpecialDetailPresenter` and `SpecialPayPresenter` extend the base directly and need the import and `extends` clause updated. `TravelsPresenter` and `SpecialsPresenter` extend a project `BasePresenter` but use the same inherited members. That class probably sits on the renamed base too and needs a look. Every `c`, `s()` and `r()` in those bodies changes, including conditions that combine the check with other tests. Examples are `goods == null || !isViewAttached()` in `SpecialDetailPresenter` and `isViewAttached() && response.getData() != null` in `SpecialPayPresenter`. The base class itself and any other subclasses not in this set still have to be found and updated.

Naming the field `activity` creates one edge case. Constructors that take a parameter also called `activity` shadow the field. That is harmless where they only forward it to `super`, but any constructor body that later reads `activity` must still mean what it meant before. Anonymous callbacks inside the presenters resolve `activity` to the outer field, as they did with `c`, unless some callback declares its own `activity`. I'll check for that. `DataLoader` already refers to the lottery loader by its fully qualified name because the simple names collide, and that stays as it is. `SpecialsPresenter` keeps calling `host.onComplete()` under the attached check. Only the check's name changes.

Behaviour should be identical. Each guard still skips the view call when no view is attached, and the error branches stay as they are. Most are empty; the two that do work are in `SpecialPayPresenter`, which still shows a null address, and `SpecialsPresenter`, which still calls `host.onComplete()`. The list of eight home modules in `loadModules` is built the same way. In `refresh`, the province check and the `locating` flag still decide whether ads are reloaded.

A clean build is the main check, since a missed reference will not compile. Beyond that, a test should pin down the attach guard through the new names. With a view attached, a successful load in `DataLoader` should deliver its result to the matching method, for example `showItems` for ads or `showLuckList` for `refresh`. After the view is detached, the same callback should reach nothing. `loadModules` should hand exactly its module list to `showRecords` when a view is present. `refresh` should call `loadAds` only while locating and once a province is known, and should clear `locating` when it does.